The "my articles" list misbehaves in a few ways. Scrolling quickly to the bottom can fire several requests for more rows before the first one returns, which brings in duplicate or skipped pages. When the fragment's view is rebuilt, for example on returning from the back stack, the list starts empty but paging resumes from an old page number. A single refresh broadcast can also reload the list more than once. The list should run one request at a time, start again from the first page whenever the view is rebuilt, and reload once per refresh broadcast.

Right now `onCreateView` builds a new `mainPostList` and a new adapter, but it leaves `pageNum` alone. `onCreateView` can run again on the same fragment instance while `onDestroy` has not run, for example when the fragment comes back from the back stack. In that case the empty list is filled from whatever page was last requested. Setting `pageNum = 1` next to the list reset keeps the two in step. The same rebuild causes the broadcast problem. The receiver is registered in `onCreateView` and unregistered only in `onDestroy`, so every rebuilt view adds another registration. Moving registration into `onCreate` is one option, but the existing comment ties it to `onDestroy`, and I want to keep the change small. So I unregister the receiver just before registering it. With `LocalBroadcastManager`, unregistering a receiver that isn't registered should do nothing, but I want to confirm that.

The scroll listener probably checks `isLoading` before asking for the next page. Nothing in the request path ever sets that flag, though, so the check never stops a second request. I set it to true when the request starts, next to `emptyView.setLoading()`. I clear it at the top of `onResponse` and in `onFailure`.

In `onFailure` I clear the flag before the `isCanceled` check. A canceled call then can't leave the flag stuck, even though that only happens during teardown. One gap remains: if code later in `onResponse` throws, the flag is already false, which is the outcome I want anyway.

A test should check three things. Repeated scroll-to-bottom events during one pending call make only one request. A rebuilt view asks for page 1. One broadcast after a rebuild causes one reload.